In the chat panel, controls seem to lose or swap their state as the screen content changes. A status line that appears or disappears, a group or member list that grows or shrinks, switching between the group list and an open room, or opening group management can leave the name or message field, or a button, attached to the wrong state. Every control should keep its own state no matter how many rows come before it or which view is showing, so typed text and pending actions stay with the control they belong to.

Right now `chatPanel` emits its children straight into the `composer` with no structure beyond each call's order, and a few calls are conditional. The status line is emitted only when `status` is non-null. Rooms, messages and members are emitted in loops whose length follows the data. The two top-level branches, group list versus open room, emit different sequences of calls, and so does the `manage.value` block. If the composer tracks per-call state by position, which the `kept` helper and the way fields and actions are matched suggest (this still needs a look), any of these shifts moves every later call onto a slot that belonged to something else. That would explain `name` or `text` fields and buttons appearing to inherit foreign state.

I want to keep the slot layout stable. For the status line the simplest fix is to always emit it, using an empty string when `status` is null, so its slot never comes and goes. For the branches and loops I'll open a replaceable group around each variable part: one around the whole `open == null` split, using a different key per branch; one around each of the rooms, messages and members loops; and one around the `manage.value` block. The calls after each group then line up the same way however many children the group held. The Compose compiler uses the same layout, so it should be familiar. Hard-coded keys in the existing `15934300xx` style match how `act` and `field` already take explicit ids. Keying every row by content would be the other option, but it doesn't fix the branch or status shifts, and the room and member rows already carry index-based ids.

What else needs changing depends on the composer. If it has no start/end replaceable group calls yet, they have to be added there. They must skip or discard the slots of a group whose key differs from last time and pick up again cleanly after the matching end. Every start needs its end on every path. The outer group closes after the if/else, and the `manage` group closes even when `manage.value` is false. An empty `messages` or `rooms` list still opens and closes its group. `ProfileComposeHelpers.SelectableChip` is called inside the message group, so any slots it uses should stay contained there.

Tests should recompose the panel and check that state stays put. A value typed into the message field has to survive a change in the message count and a status that goes from null to text. The name field in the group list has to survive a change in the room count. Opening and closing management must not disturb the send button or the field. Switching from the group list to a room and back must not carry the `name` text over into `text`.